The Robolectric tests carry several copies of one idea: wait out the app's half-second tap throttle before performing a click. `ContractTestBase` has its own `tap(View)`, `AccountTestBase` has `tap(Activity, int)` with the same sleep-and-click body, and `FindTest` works around it another way by idling the main looper for a second before `performClick`. That duplication drifts and puzzles readers. The throttle rule should be stated once, in the shared test base, so every test that taps a control a person could tap twice uses the same, clearly named behaviour.

Right now `ContractTestBase` has a static `tap(View)`. It sleeps 520 ms, calls `performClick`, then runs `ShadowLooper.idleMainLooper()`. `AccountTestBase.tap(Activity, int)` has the same body word for word, and its comment explains why: the app drops a tap that comes within half a second of the previous one, because of throttleFirst on the wall clock. `FindTest` extends `AppTest` directly and does something else. It calls `ShadowLooper.idleMainLooper(1, SECONDS)` before clicking the message icon. That only advances the looper's clock. It does nothing about real time passing, so it probably doesn't reliably get past a wall-clock throttle.

The cause sits in the app, not in the tests. The throttle measures real elapsed time, so every test has to let real time pass before a click that might land within half a second of an earlier one. Each test base reached for its own helper because the common parent, `AppTest`, had none.

My plan is to put a single `protected static tapAgain(View)` on `AppTest` with the sleep, click and idle. I'm calling it `tapAgain` rather than `tap` for two reasons. It says at the call site that the pause exists because a person is tapping again. And a plain `tap(View)` on `AppTest` would sit beside `AccountTestBase`'s `tap(Activity, int)` overload, which I'd rather not do. `ContractTestBase.tap(View)` goes away completely. `AccountTestBase.tap(Activity, int)` stays, because many account tests use the id form, but it now delegates to `tapAgain(a.findViewById(id))` and its comment points there. `FindTest` swaps its looper-idle-then-click for `tapAgain`, which turns a timing guess into the real rule.

With `ContractTestBase.tap` deleted, every caller in `AttendClassTest`, `ContractCourseTest` and `CollectionTest` has to switch to `tapAgain`. In this file that means the course-row buttons, the leave, homework, evaluate and publish buttons, the store picker, the sign-in toolbar action and the confirm buttons. None of the call sites change in meaning. The sleep, click and idle happen in the same order as before. I also need to search the rest of the contract tests for leftover `tap(` calls, because any I miss will fail to compile. Some test classes may still need a `View` import if they didn't have one.

One edge case matters. A few steps tap a button, read the validation toast ("请输入请假原因", "请选择评分", "评价内容不能为空"), fill in a field, and tap the same button again. Those second taps are exactly where the throttle would bite, so the 520 ms wait has to run before every tap, not just the first. The helper sleeps unconditionally, so that holds. The cost is roughly half a second per tap. That is the same cost the old helpers already paid, so suite time stays about where it is, except in `FindTest`, where a real sleep replaces a simulated one.

This is refactoring within the tests, so no new test is needed. The existing ones pin it down: each validation toast that follows a repeated tap has to appear, and the final success toasts and server-state assertions (leave status, evaluations, orders, homework submission) have to still pass. `FindTest`'s check that the message icon opens `MyMsgActivity` after login is the one whose behaviour actually gets firmer.